Reusable view blocks built from a layout cannot receive EventBus events. A view block that wants to react to app-wide events, such as a daily-inspection item being locked once submitted, has no subscription lifecycle. Each block should be subscribed from the moment it is built until it is destroyed.

Right now ViewCreator inflates or accepts its content view and calls initView. Its onDestroy is empty, so subclasses have no built-in way to listen to events. Subclasses could each register themselves, but the place where the view becomes ready is the base constructor path after initView. Registering there gives every creator the same lifecycle, and onDestroy unregisters it. That means callers must actually call onDestroy, and subclasses overriding it need to call super, or the instances leak in EventBus.

EventBus throws on register if a class and its superclasses have no @Subscribe method. So I add a do-nothing subscriber, onEvent(ViewCreator), to the base class. Subclasses can then add real handlers. Probably the inspection item creators will listen for a submit event and disable their checkboxes, text fields and next buttons. A test should submit an inspection and assert that cb_you_yin_huan, cb_wu_yin_huan, et_info and tv_next are all disabled afterward.